The push/article browse screen still depends on the old framework names: the HTTP ParamMap package, the old web fragment base class, and the old web content view. The framework now puts these under its renamed network package and new web fragment and web view classes, so this screen has to move over to them. It should keep showing a push message body or an article (with its title) exactly as it does today.

PushWebBrowseFrag extends BaseWebFrag and, in its response handling, casts getCustomView() to WebContentView and calls setContent with either send_body (request 1) or article_body (request 2, after setting the title from article_title). The framework has moved ParamMap into com.quavitec.net. It has also brought in WebFragment and a WebContainer component whose loadBody(Object) accepts an untyped value, converts it with DataUtil.toStr, and loads it as HTML. That means I can pass the raw map value straight through, as before. Sibling screens are already importing WebFragment and the new ParamMap, so this is a rename and not a redesign.

I'll switch the superclass to WebFragment, cast getCustomView() to WebContainer, and call loadBody in both cases. The cast is only safe if WebFragment's custom view is a WebContainer, and that still needs a look. The same goes for whether initData and the request-result hooks keep their signatures on WebFragment. A null body probably shows whatever DataUtil.toStr produces for null. A check should confirm that both s_type paths render their body, and that the article path still sets its title.